The screens that upload schedules check the server's success code against a bare 200 typed inline. Each screen repeats that number in its own check. I want them all to test success against one shared, named value, so the meaning is clear and the value lives in a single place.

In ScheduleCollectionListActivity, the upload callback parses a ResponseResult and compares result.getCode() to a literal 200. On a match it posts onUploadSucceeded to the UI thread. AddScheduleActivity does the same comparison before logging edit_success. Because the number is duplicated, it reads as an HTTP status even though it is the API's code field in the response body. Any future change to that value would also have to find every copy. I am pointing both checks at a constant in com.telnovex.timer.net.HttpCode, next to the other net types, and importing it where it's needed. Scattering local constants per class would just move the duplication around.

Behaviour should not change. The constant has to equal 200, and it must be an integer that compares with == the same way getCode() already does. Any other literal code checks in the project probably deserve the same treatment, so I still need to look for them. A small test should pin down that the shared value stays 200. Success handling is not otherwise altered.